When a user changes a task's activity, the picker takes its alternatives from ActivityCache.all instead of the day view's schedule data. The picker should list the habits from ScheduleRepository, leaving out the task's current one, so its choices match what the schedule shows.

Right now TaskListLambda builds the activity options from ActivityCache.all. It makes the current option from the task's label and activityColors. Then it copies every activity except the current one into others and turns each into an option with its own name and colours, in the source's order. The cause is the source itself: ActivityCache is a separate collection from the habits the day view works with, so the two can drift apart. Filtering or re-sorting the cached list would not fix that, because its contents are still wrong. I'd rather read from ScheduleRepository.habits directly.

The exclusion loop, the sizing by capacity and the per-item name and colour lookup all stay as they are. The items in the habit list probably have the same element type the loop already handles, but I still need to check that. I also need to update the ordering comment and the import. A test should check that the options follow the order of ScheduleRepository.habits, that the current activity is left out, and that each option's name and colours come from its own habit.